The badge helper's method name `createBadge` does not say what it does. It works out which badge applies to an episode from its attributes and a candidate type. Renaming it to describe that resolution step makes the episode-list adapter's badge logic easier to follow and maintain.

In the episode adapter's child-view code, each badge candidate `p` runs through the ordinal check. Ordinals other than 2 and 3 go straight to `BadgeHelper.createBadge(attr, a, p, null)`. The other two are handled specially depending on whether `a` is a `Program` or a `Recording`, and for recordings on `isInFuture` when `p` is `RECORDING_SCHEDULED`. The helper's result is stored in `badge`, so it is effectively deciding the badge for this item. I want the name to say so, and `resolveBadgeType` does. The nearby comment still says "call createBadge directly", so I should update its wording too.

This is a pure rename. The arguments and the branching stay as they are, so behaviour should not change. The rename has to land in `BadgeHelper` itself and at every other caller. I still need to search the project for remaining `createBadge` references. Existing badge tests probably only need their method references updated, and they should show the same badge chosen for each ordinal path.